The trends screen presenter shows many toasts, and each call passes a bare 0 or 1 as the duration. A reader has to know or look up what those numbers mean, and nothing ties them to Android's toast durations. Please make every toast call in this presenter state its duration with the standard Android toast duration names, so the intent (short or long) is clear at each call site. What the user sees must stay exactly the same: messages that show briefly today still show briefly, and the block and score-lowering results still show for the long duration.

Every feedback message in this presenter goes through AndroidUtilities.showNiceToast(context, text, n), and n is always a literal 0 or 1. The network error handler, the offline warning before loadMessages, the zero chat id case in showMessageInfo, and the many "TrendMessageIsDeleted" branches in the open, play, photo and download paths all pass 0. The outcomes for content and channel blocking and for lowering a message's score, both success and failure, pass 1. These numbers carry the whole short-versus-long choice, but nothing at the call site says so.

The helper's third parameter is probably passed on to an Android Toast as its duration, given the values and where they appear. I should confirm that in showNiceToast before I go on. On the platform, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG, and the compiled values stay identical. The only new dependency is an import of android.widget.Toast next to the existing Context and Log imports.

I could add private constants in the presenter, or add overloads or named helpers such as a short and a long variant in AndroidUtilities. Private constants would repeat what the framework already defines and could drift from it. New helpers would change a shared utility, and this task only needs readable call sites in one class. Using the platform constants directly names the meaning with the vocabulary Android developers already know and leaves other code untouched. If showNiceToast turns out to read its argument some other way, for example as a custom enum, I would need to rethink this. That is one more reason to check the helper first.

The risk is in the mapping, not in the mechanics. I have to keep each call's current value and not "fix" durations I happen to think are wrong. The block and score-lowering branches in the notification handler stay long, the error and deleted-message branches stay short, and I should not merge or reorder any of the surrounding logic. Some calls are written without spaces after the commas, as in the deleted-message toasts. That does not matter to the compiler, but I need to catch every occurrence so no bare 0 or 1 is left behind. Other classes that call showNiceToast with literals are outside this task. They probably deserve the same treatment later.

Nothing else in the file needs to change. The conditions that decide when each toast appears are untouched, including the comparisons with blockedMessage, blockedChannelName and dailutedMessage, the TL_messageEmpty checks, and the getChatId() == 0 check. So are the side effects around them, such as removeDeletedMessage, notifyLoadCommandCouldNotExecute and showLoadingProgress(false). The Persian literal strings stay exactly as they are.

Since behaviour must not change, a test should pin down the duration each path passes. With showNiceToast spied or wrapped, it can trigger contentBlocked, contentBlockFailed, channelBlocked, channelBlockFailed, contentDailuted and contentDailuteFaild with a matching object and assert Toast.LENGTH_LONG. It can drive the network error, offline, zero chat id and TL_messageEmpty paths and assert Toast.LENGTH_SHORT. A simple compile-and-run check that the import resolves and the screen still shows its toasts completes the verification.